The runnable that shows the track-info dialog calls view-reset and refresh helpers on the activity. These do not fit the activity's track-info state fields, so the Audio608129 screen does not work like the other audio screens. When it opens the info dialog, it should clear any pending fetch, fill in the fields, start at the top, and show the dialog.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls resetTrackInfoViews and clearMetadataViews. It fills in the title and the description from the item and leaves the other fields empty. Then it calls refreshTrackInfoViews before it sets showingTrackInfo and shows dialog 2. The activity keeps its state in fields: trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. Its showTrackInfo already nulls the task and the pending item before it posts the swap, so a later cancel of dialog 3 finds no task. The runnable should set that same state directly and not go through the helper calls. I will null trackInfoTask and pendingTrackInfoItem, fill the fields as it does now, reset trackInfoScrollY to 0 so the dialog opens at the top, and then show dialog 2.

TrackInfoLoadListener needs the same field handling. Its callback is renamed to onTrackInfo, and TrackDownloadListener moves to MetadataFetchTask.LoadListener and onLoaded. Since TrackDownloadListener calls showTrackInfo from another class, showTrackInfo has to become package-visible. Audio608129 joins the ScreenTest parameters. A test should check that after the dialog opens, no task or pending item is left, the scroll is at 0, and dialog 2 is showing with the item's title and description.